Running `/headsteal withdrawlife` with a full inventory takes the lives away, but the life items that don't fit are lost without notice. The items that don't fit should drop at the player's feet so no withdrawn lives are lost, and a test should cover this.

Today the withdrawlife handler in BasicCommands takes lives before making any items. It then calls `addItem` for each stack of up to 64 and ignores the return value. Bukkit's `addItem` hands back a map of the leftovers that didn't fit. Ignoring it means the life items vanish when the inventory is full. The fix is to go through that leftover map and call `dropItemNaturally` at the player's location. I prefer this to refusing the command, because the player still gets the items and can clear space and pick them up. The `createLifeItem`-returns-null branch also loses lives. I'll give those back there too.

In CommandsTest I'll have Alex join and fill slots 0 to 35 with stone stacks. Then he runs `headsteal withdrawlife 1`. The test should check that the world's Item entities are exactly one item named "Life".